When a user grants only approximate (coarse) location, tapping "get location" on the add-location form never fills in the latitude and longitude. Updates are requested only from GPS, and GPS needs fine location. Users who pick approximate location should still get their coordinates filled in.

Today the else branch, reached once permissions are in place, asks the LocationManager for updates from GPS_PROVIDER with a minimum time and distance of 0. Each fix lands in onLocationChanged and overwrites both coordinate fields. The permission check before it accepts a state where only ACCESS_COARSE_LOCATION is granted, probably because the user chose "approximate". GPS needs fine location, so in that state no fix ever arrives and the fields stay empty. The fix is to pick the provider from what is actually granted. I use GPS_PROVIDER when ACCESS_FINE_LOCATION is granted, via ContextCompat.checkSelfPermission, and NETWORK_PROVIDER otherwise. The 0 ms / 0 m settings and the listener stay the same. I keep GPS whenever fine is available rather than always using network, so users who grant fine location still get the precise fix. The comment needs updating so it no longer says every GPS fix.

The other copy of this fragment has the same call and gets the same change. A test should grant only ACCESS_COARSE_LOCATION and tap getLocation. It should then simulate a NETWORK_PROVIDER location and check that the latitude field shows the simulated value.